When the app starts on a saved session whose token has expired, its first calls all get 401 at once. The repository can still hand out the old session right after a refresh, so the refresh repeats and the courier may drop out. Callers should see a new session immediately.

Right now getSession returns sessionState.value, or reads the store when that is null. sessionState is fed by postValue at the end of setSession, and postValue only applies later on the main thread. The existing comment assumes the gap only leaves the value null, which falls back to the store. After a token refresh, though, the LiveData still holds the previous, non-null session. Another 401 handler then gets the stale token back and refreshes again. I can't switch to setValue, because setSession is a suspend function that probably runs off the main thread.

So I'm keeping a @Volatile field that setSession assigns just before posting. getSession reads that field instead, and a null still means "not loaded or deleted, read the store". The field has to be volatile because interceptor threads read it. The post stays last, so observers still see the time zone and analytics user already set. A test should start on a saved session with an expired token and nothing held in memory, as a new process would. It should check that the app lands on the route container, that exactly one refresh happens, and that the stored session is the active one.